ByteUtils.getLongFrom4ByteArray returns a negative number when the first byte has its high bit set. For example, {0x80, 0, 1, 2} should read as 0x80000102, and all four-byte values should decode as unsigned big-endian longs.

Today the whole expression in getLongFrom4ByteArray is evaluated in int. The expression (bytes[0] & 0xFF) << 24 puts a byte of 0x80 or above into the int sign bit. When the result is widened to long on return, it is sign-extended, so the caller gets a negative value instead of a number up to 0xFFFFFFFF. Values with a smaller leading byte, like the documented {0, 0, 1, 2} giving 258, are unaffected.

I'll cast the first masked byte to long before shifting. The cast binds tighter than the shift, so that shift happens in 64 bits. The other three terms stay int, but they can't reach the sign bit (the largest is 0xFF << 16), so OR-ing them into the long is harmless. Masking the final result with 0xFFFFFFFFL would also work. The cast keeps the existing shape of the expression, though. The test should add a high-bit case, {0x80, 0, 1, 2} giving 0x80000102L, next to the existing 258 check.